The training screen reaches Koin through calls with unclear single-letter names and magic arguments, such as a static `c` on `Scope` with a trailing `6`, `b` and `c` on `KoinJavaComponent`, and `a` on the Koin instance. Nobody can tell what these calls do without digging into the library, and they break easily. The same pattern appears in other screens. The training screen should use Koin's ordinary public, readable API. Behaviour must not change: the same scope names, the same shared select model, the same dialog parameters, saving progress on exit, and releasing the scopes afterwards.

Today TrainActivity gets its TrainSelectModel in two places, in setup and in onDestroy. Each time it calls `getKoin().b(...)` with the activity's simple class name and a `StringQualifier("train")`, then passes the resulting scope to a static `Scope.c(...)` together with the class, two nulls and a `6`. From how the code uses them, `b` probably returns an existing scope or creates one, and `Scope.c` probably resolves the bean, with `6` likely marking the unused arguments as defaults. I can't be sure from the names, and that uncertainty is the problem. In the same way, `KoinJavaComponent.b(DialogModel.class, null, TrainContinueParams.INSTANCE)` builds the continue dialog, `KoinJavaComponent.c(LoginModel.class, null, null, 6)` fetches the login model, and `getKoin().a(...)` is called twice at the end of onDestroy to release scopes.

I'll map each call to the named Koin API that does the same thing. `getOrCreateScope(id, qualifier).get(TrainSelectModel.class)` replaces the scope lookup. `KoinJavaComponent.get(DialogModel.class, null, TrainContinueParams.INSTANCE)` keeps the parameter provider. `KoinJavaComponent.get(LoginModel.class)` uses the overload that leaves qualifier and parameters at their defaults. `deleteScope(...)` closes the scopes. I won't add a local helper or wrapper. One-line calls to the public API read clearly enough, and the other screens are being changed the same way, so a private wrapper here would only make this file differ from the rest.

The key point is that the scope identity must stay exactly the same. TrainFragment resolves its TrainSelectModel with `getActivity().getClass().getSimpleName()` and the "train" qualifier. That is what lets the activity and its fragments share one instance, and lets onDestroy read the progress the fragments recorded. So the activity must keep using `getClass().getSimpleName()` with `StringQualifier("train")` in both setup and onDestroy. The order also matters: the save runs before `super.onDestroy()`, and the two scope deletions (the id "train" and then the class name) run after it. Both should be kept as they are. The `isStarted()` check still gates the save, so nothing is written when no paper was started.

Other files need the same conversion: FaultsFragment, ChallengedFragment, TrainFragment, the customer fragments, TotaledFragment and NotiDetailActivity. Any leftover static `Scope` import that is no longer used should be removed. A test should check four things. The fragment and the activity get the same TrainSelectModel instance. A non-empty saved id still brings up the continue dialog with orange styling. Leaving a started paper writes a TrainBean under the logged-in account. After onDestroy, the next visit starts with a fresh select model.